The mute-all confirmation flow still chains calls through unclear single-letter methods that no longer match the renamed call-control and Rx APIs used in neighbouring code. It should read and compile like the lock and mute-all request mappers, and keep the same dialog behaviour.

Right now MuteAllFlatMapper.call asks CallViewModel.getQuestionsDaos for the user's questions for CALL_MUTE_ALL. It then chains opaque calls: a(), d(), n(), a(chooser), d(), a(scheduler), a(placeholder). Neighbouring mappers such as MuteAllObservableFunc and LockFlowMapper now use the descriptive API: forUser, setDisabled, param1, flatMap, toObservable, observeOn and startWith. So these letters probably stand for the same steps. I read them as observeQuestions, first, toSingle, flatMap with MuteAllDialogChooser, toObservable, observeOn with the UI scheduler, and startWith a ChatItemPlaceholder. I spell the chain out the same way LockRequestFunc.callWithDialog does for CALL_LOCK. That keeps the two dialog flows parallel rather than adding a helper.

The semantics need to be pinned down. Only the first questions emission is taken before the chooser runs. A placeholder must be emitted before anything else. Results must be delivered on the UI scheduler. If observeQuestions completes without emitting, first/toSingle will probably surface an error, and I should check that this was the existing behaviour too. A test should assert the placeholder comes first and then the dialog result, and that later question emissions are ignored.